When a player turns territory notifications off while standing in a claim and walks out, then turns them back on, the next step in the wilderness wrongly shows a stale leave notice. The plugin should keep tracking where the player is even while notices are off, so re-enabling causes no spurious message.

The existing test disables Steve's notifications while he is still outside Alex's claim, walks him in and out silently, and re-enables them back outside. The "last seen" claim probably matches his position on both ends, so a stale record never shows. I suspect the movement handler returns early for players with notifications off before it updates their remembered claim. That would leave Alex's claim recorded after Steve leaves silently, and his first move after re-enabling would be compared against it and announce a leave.

The fix I want is to keep updating the remembered claim on every move and only suppress the messages and sounds, rather than clearing the record when the setting is toggled. To test it, Steve first walks to 8,8 so the stale claim would be Alex's. Then he leaves with notices off, re-enables them, and steps to 41,8, and the test asserts that no notice appears. The silent walks in between should stay empty too.